The kotlin-reflect copies use names like Item, getHolder, BuiltInStringType and ParamSet that do not match the kotlin-reflect concepts they mirror. That makes them hard to read and to compare against the library. Rename them so the types and methods match kotlin-reflect's vocabulary, with no change in behaviour.

Today KotlinBuiltIns keeps its string type as a BuiltInStringType. isArray and matches take an Item and compare type.getHolder().getDeclarationDescriptor() with a key. These names hide what the code really is. Item is the type marker that KotlinType implements. getHolder returns the TypeConstructor. BuiltInStringType is what FlexibleTypeBase uses for its lower and upper bounds, so it is probably the general simple type and not anything specific to String. ParamSet is the type refiner. I'll rename these to follow kotlin-reflect: KotlinTypeMarker with getConstructor, SimpleType, and KotlinTypeRefiner.

Only names change here. The identity comparison in matches stays exactly as it is. Renaming in place is the right approach. Adding aliases or adapters would leave two vocabularies side by side. Every user of these names has to move together: KotlinType, TypeConstructor.refine and getSupertypes, FlexibleTypeBase, KotlinTypeFactory.flexibleType, ConstantValue, FlexibleMarker, ByteStringUtils, TypeRenderUtils, and the test's Ctor and Simple fakes. SimpleType also needs to declare withNullableFlag and withAnnotations for Simple's overrides. The existing tests should keep passing with only their fakes renamed, including the isArray check through the renamed constructor accessor.